The task-flow resource service strategies look up their display name and tooltip strings from the resource bundle by bare numeric index, such as 2 and 3. Nothing ties those numbers to bundle entries. If the bundle is reordered or grown, the lookups quietly return the wrong text. Each lookup should clearly and reliably identify the entry it means.

TaskFlowServiceStrategy sets DISPLAY_NAME and TOOL_TIP_TEXT by calling TaskFlowRcArb.getString with the literals 2 and 3. The only thing saying what those indexes mean is a comment about "resource bundle indexes". TaskFlowResourceServiceStrategy does the same with 0 and 1. This is fragile because the bundle's ordering is implicit. A reader cannot tell which entry is which, and shifting an entry would silently swap text. I want the resource class to expose named index constants and have callers use them. The names should say what each entry is for, and the ones for this class should mark it as the deprecated strategy. I'm choosing named constants over string keys, which RemoteTaskFlowConnectionLrb is given as bare literals, so the getString(int) API stays as it is.

The constants have to be added to TaskFlowRcArb with values matching the current entries: 0 and 1 for the main strategy, 2 and 3 for this one. I still need to check that the bundle contents line up. The sibling strategy and the remote connection type should be converted the same way. A test should assert that each constant resolves to the same string the old literal index did.